The menstrual settings save call and its success callback use opaque single-letter methods: `params.a(...)`, a callback override named `a`, and `response.c()`. The rest of the codebase is moving to the readable HTTP library names `put`, `onSuccess` and `body()`. This screen should use those names too, so the save path is consistent and easier to follow. Behaviour should stay the same.

Right now the save method builds an HttpParams with six fields: MType from the user's pregnancy_status, MenstrualDay, PeriodDay, LastDate, PredictDate and IsPredicted. It adds each with `a(key, value, new boolean[0])`. It then passes a JsonCallback whose override is named `a(Response<...>)` and pulls the model out with `response.c().data`. The single-letter names hide what is happening. Other screens in the same effort are switching to `put`, `onSuccess`, `onStart`, `onError`, `onFinish` and `body()`. Left as is, this activity would override a method the callback base probably no longer dispatches under that name, and it would read against a different response accessor.

I'm doing a straight rename, not a restructure. Each `a` on params becomes `put`, with the same keys, values and trailing `new boolean[0]`. The override becomes `onSuccess`, and `c()` becomes `body()`. The success path stays the same: save the model with userInfoManager, then build the result bundle starting with menstrual_day. A test or manual check should confirm two things. First, a successful save still stores the returned model and fills the bundle. Second, the callback is really invoked, which shows `onSuccess` overrides the base method rather than quietly adding a new one.